Several test classes each carry their own private copy of the helper that checks which screen was started next and then launches it. The copies have drifted apart. The photo-movie tests return the launched activity. The category-album tests return the controller, and they also keep a private helper that simulates a tap on an adapter item. Keeping near-identical helpers in sync by hand invites subtle differences between suites. The tests should share one version of each helper in the common test utilities, and test behaviour should stay the same.

Right now PhotoMovieTest has a private generic `next(Activity from, Class<T> cls)`. It reads the next started activity from `shadowOf(from)`, asserts that the component class name equals `cls.getName()`, and returns `Robolectric.buildActivity(cls, intent).setup().get()`, so callers get the activity itself. CategoryAlbumTest has the same intent check but returns the `ActivityController<T>` from `setup()`. It also has a `tap(BaseQuickAdapter, int)` that calls the adapter's item click listener with a fresh `View` built on the application context. These are two helpers under the same name that differ only in return type, and that is the kind of drift I want to remove.

TestMedia already holds shared statics that both suites import, such as `idle`, `lastToast` and `grantStorage`, so it is the natural home. I have to choose which shape of `next` to keep. Returning the controller is the more general form: a caller that wants the activity adds `.get()`, while a caller that needs to drive the lifecycle keeps the controller. Keeping the activity-returning form would strip that option from CategoryAlbumTest, which probably uses the controller, since its helper returns one. So the shared `next` returns `ActivityController<T>`, and I move the adapter `tap` next to it unchanged.

TestMedia then needs imports for `assertEquals`, `Activity`, `Intent`, `View`, `BaseQuickAdapter` and `ActivityController`. In PhotoMovieTest I delete the private `next`, statically import `TestMedia.next`, and append `.get()` wherever the result is assigned: the `SelPictureActivity`, `MusicAlbumActivity`, `MyWorkActivity` and `MyWorkPreviewActivity` locals. Calls that throw the result away, like the first `next(home, SelPictureActivity.class)` after tapping the album list, need no change because they only assert and launch. The `Intent` import in PhotoMovieTest becomes unused and goes. The `Activity` import may still be needed by other helpers in that file, so I leave it and check. In CategoryAlbumTest I drop the private `tap` and `next`. Its imports such as `Intent`, `RuntimeEnvironment` and `ActivityController` may become unused, which is worth a look, and it will need static imports of the shared helpers unless it already has them.

One overload question needs care. PhotoMovieTest calls `tap` with a `RecyclerView` view and a position, so it probably has its own view-based `tap`. A shared `tap(BaseQuickAdapter, int)` would only clash if PhotoMovieTest imported it statically, and it does not, so I leave its own helper alone. Behaviourally the shared `next` is identical to both old copies: same intent lookup, same class-name assertion, same `setup()`. A missing intent still fails with a null pointer, exactly as before.

No new test is needed. The point is that the existing PhotoMovieTest and CategoryAlbumTest cases still compile and pass unchanged. They already pin down the screen sequence, for example selecting pictures leading to `MusicAlbumActivity`, and the preview playing the saved work path.